The item assem in each list cell is run by hand today: the presenter sets its parent and host view, replays lifecycle events on it one at a time, and calls the supervisor-visible callback itself. The item assem therefore lives outside the cell's own assem machinery, which can leave it out of step with how other assems are hosted, and the presenter keeps the assem and cell even after the cell is gone. The item assem should be hosted by the cell like any other assem, follow the cell's lifecycle through that hosting, and be released once the cell is destroyed.

Right now the Presenter does the framework's job itself. `attach` sets the config and container view, then writes `assemContext.hostView` and `parent` directly and calls `performAttach`. It then drives the assem to the lifecycle's current state (at least CREATED, or CREATED when no lifecycle has been bound yet) through `moveTo` and finishes with `callAssemOnSupervisorVisible`. `bindLifecycle` stores the lifecycle and, on every event other than ON_ANY, pushes the assem to that event's target state. `moveTo` walks the states up with `Event.upFrom` and down with `Event.downFrom`, firing each event through `performLifecycleEvent`.

The trouble is that this duplicates what a supervisor already does for assems in a host, and only part of it. The item assem is never registered anywhere, so anything that relies on the supervisor knowing its children probably never sees it. Ordering differences between the hand-rolled sequence and the real attach path are also my responsibility to keep in sync forever. On top of that, the presenter holds the assem and the cell strongly for its whole life, even after the cell is destroyed.

So I make the cell the assem's host. `AssemblerHolder.INSTANCE.getAssembler(component.fragmentActivity).supervisorOf(component)` gives me the cell's supervisor. I hand it the cell's view with `attachView` and `add` the assem. From then on, the supervisor should attach the assem, give it its parent and host view, and move it with the cell's lifecycle. That makes `moveTo`, the stored `lifecycle` field, and the direct writes to `hostView` and `parent` unnecessary. I could keep `moveTo` and only add registration, but then two things would be driving the same lifecycle, and I'd risk double events. `bindLifecycle` shrinks to releasing `assem` and `cell` on ON_DESTROY. I still need to check that the supervisor really tears the assem down when the cell is destroyed, since the presenter no longer does.

Edge cases: `attach` may run before `bindLifecycle`. Before, that meant defaulting to CREATED; now it depends on what state the supervisor brings a newly added assem to, which I should confirm. Calling `attach` twice on the same cell, or `attach` after destroy, needs a look at how the supervisor treats a second `attachView` or `add`. `detach` still just calls `performDetach`, and I should make sure that doesn't conflict with the supervisor's own bookkeeping across recycling. Item binders go with this: `TextItemBinder` now extends `HostFragment` and looks its text view up through `getContentView` instead of `getItemView`, so other binders probably need the same treatment.

A test should attach an item assem to a cell already in RESUMED and check that the assem reaches RESUMED with the cell as its parent and the cell's view as its host. It should move the cell down and back up and check the assem follows. It should destroy the cell and check that the assem is destroyed and the presenter no longer references the assem or the cell. It should also check that a recycle, meaning `detach` followed by a new `bind`, still delivers the item to the assem.